In the lost-and-found content lambda, every place that reads the shared selection state casts it to MutableState first, even though that state is already a MutableState. The category chips, the font-scale percentage, the video picker and the clock banner all carry this noise. A neighbouring news-detail screen has the same clutter as pointless double casts through Object. The casts hide the real types and make the code harder to read. Clean them up without changing what any screen shows or does.

Right now each branch of LostFoundContentLambda takes this.selectedState and casts it to MutableState before use. That happens for the category selection check, the font-scale state, the video state captured by the picker handler, and the clock value read in the home banner. The field is probably already declared as MutableState, so the casts do nothing at runtime. They only suggest to a reader that the field holds something looser, and I need to confirm that declaration before relying on it. If the field is typed more loosely, it has to become MutableState so the reads still compile.

I am removing only the outer MutableState casts and keeping everything else the same. The String casts on getValue() stay, because getValue() still returns an untyped value, and the clock read needs a String to call length(). I am not touching the logic around these reads. Selection by key equality, the truncated percentage, the placeholder for an empty clock value, and the remember keys for the video launcher all keep their current behaviour. In NewsDetailLazyContent I drop the (Object) hop before the J.h0_2 and J.g0_2 casts in the ChapterDetailContent constructor call, for the same readability reason. The direct casts remain, so nothing changes at runtime.

This change should not alter behaviour, so tests should confirm that things stay the same. A selected chip is still matched by its key. The font percentage still comes from the same state. Picking a video still updates the video state. An empty clock value still shows the fixed placeholder.